Across the app, views are still looked up with explicit casts on findViewById results. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, and the unused widget imports should go, with no change in behaviour.

In FriendMessageActivity, the back arrow and the send button are looked up only to attach click listeners. The code wraps each result in a cast, (ImageView) for img_back and (Button) for btnSend. setOnClickListener is defined on View, so neither cast does anything. The casts are the only reason the Button and ImageView imports exist. Once I call the listener directly on the findViewById result, both imports are unused and can go. EditText and TextView stay imported, and the onClick bodies, onBackPressed and sendMessage, stay exactly as they are.

In the other activities, adapters and fragments, the result is assigned to a typed field or local. There, the generic return type is inferred from the target, so dropping the cast is enough. No test needs to change, since behaviour is identical; a clean compile and lint pass would confirm it. In each touched file, I still need to check whether any other imports become unused.